When Bluetooth writes to the lock keep failing, the loading screen handles the fifth failure more than once. The failure toast can appear several times, and the server fallback (unlock or lock over HTTP) can fire repeatedly for a single attempt. Each retry chain (status/login, random, unlock, lock) should end with exactly one toast and at most one server fallback.

Each retry step bumps a field counter such as bleStatusCount, blerandomCount, bleUnlockCount or bleLockCount. It retries with bleLogin, bleGetRandom, bleUnlock or bleLock while the count is below 5. Then, as a separate check, it gives up when the count equals 5. On paper the two checks never overlap. But the retry call can probably re-enter the same handler before it returns, for example when a failed characteristic write is reported back straight away. The inner calls push the shared counter up to 5 and run the give-up branch once. Then every outer frame that is still unwinding reaches its own "== 5" check, sees 5, and runs it again. That is where the repeated toasts and the repeated httpunlock or httplock calls come from.

I want the give-up check tied to the retry decision. A frame that just retried should not also give up, so I make it an else-if on the same chain. I prefer this to adding a flag or reordering the increment, because the change is small and matches the retry-or-give-up logic. When Bluetooth is not connected and the count is 5, the else branch is still taken, as before. The same pattern exists in BtUnlockingActivity2 and needs the same treatment. A test should drive GATT write failures during the random step and assert that the bt_radom_fail toast count rises by exactly one and the ride still starts.